RequestLimitConfigParser calls collection helpers through opaque classes (`m_2.G`, `p_2.U`, `p_2.S`), so nobody can tell what the request-limit window code does. It should use the standard Kotlin collection calls directly, keep the same behaviour, and be readable and maintainable.

The parser does three collection operations through classes whose names tell a reader nothing. When it loads the request list, it calls `m_2.G(requests, parser.requests)`. From the arguments, this copies every element into the parser's list. When it trims the window, it calls `p_2.U` on the entries started after the window. It then calls `p_2.S` as a fallback when the result is not a `Collection`, and passes the result to `requestList.removeAll`. Read in place, these look like `toCollection` and `toList`, and `CollectionsKt` already has those with the same shape. So I will call `CollectionsKt.toCollection` and `CollectionsKt.toList` and drop the `xf` imports. I do not want to hand-write loops, because the library calls keep the semantics plain.

The `instanceof Collection` guard stays. After `toList` it is always satisfied, but keeping it leaves the `removeAll` path unchanged. The ad manager is getting the same kind of cleanup, and any other users of `m_2`/`p_2` still need a look. A test should pin down two things: loaded requests are appended to `parser.requests`, and entries started after the window are removed from `requestList` while the others remain.